The scale-ticket download job no longer compiles. The database manager now exposes the database as a property rather than through a getter, and the photo table's columns have been renamed. The job has to store downloaded transfer scale-ticket photos again, as server copies under their transfer.

Today DownloadScaleTicketsWork gets its handle through GranularDatabaseV2Manager.getDatabase(). It calls photosQueries.upsertPhoto with file_name, thumb_url and deleted. The generated PhotosQueries now takes metadata, file_path and needs_delete in those places, and the manager exposes a database property. So both the field initializer and the named arguments fail to compile. The other callers, such as UploadWorkPhotos, DeleteWorkPhotos, TakeAPhotoHelper and CropTransfersRepository, are moving to the property the same way, and I follow that pattern here rather than adding a local getter shim.

The meaning stays the same. A downloaded ticket is a server copy, so url holds the download URL, needs_upload and needs_delete are false, and the two local-only text columns, now metadata and file_path, are null. associated_type stays "transfer_scale_ticket" and date_taken stays create_date. I update the explanatory comment so it uses the new column names. A test should upsert a sample TransferPhoto list. It should then read back through selectPhotoByAssociatedIdAndAssociatedType and check url, the null columns and both flags being false.